MenuItem has misspelled parameter names. The five-argument constructor uses strSytleClass, and setStyleClass uses strSytyleClass. These typos show up in IDE hints and generated docs, and they make the code look careless. The parameters should be spelled consistently as "style class", and nothing about behaviour should change.

The MenuItem constructor that takes a description, id, icon file, client action and style class names its last parameter strSytleClass. The setter setStyleClass takes strSytyleClass. Both values only get assigned to the styleClass field, so this is purely a naming issue. I'll rename both to strStyleClass. That matches the field and getter names and follows the str-prefix convention used elsewhere, such as strStyle in setStyle. The rename is local to each method, so I only update the parameter declaration and the assignment that reads it.

Java parameter names are not part of a method's signature, so callers that pass arguments by position keep compiling and behaving the same. Nothing outside this class needs to change, though any reflection or docs that read parameter names would pick up the new spelling. No new test is really needed. At most, a test could check that both the constructor and setStyleClass still leave the given value in getStyleClass().